The SDK tests drive DortatraSdk lifecycle calls by hand instead of through the real activity lifecycle, and some of their assertions race background work. They should exercise AppActivity's pause, resume and destroy properly and wait for asynchronous results so they stop flaking.

SdkTestSupport.launchGame will return the ActivityController rather than the bare AppActivity, so LifecycleTest can call pause, resume, stop and destroy on the activity instead of calling DortatraSdk.onPause and friends directly. That forces every caller that wants the activity, this test file included, to append .get(). In authSendsAWeChatLoginRequest the code drops the first started activity, presumably the splash, with getNextStartedActivity. That assumes the splash has already launched, but it probably starts asynchronously after config. I'll first await peekNextStartedActivity being non-null. Otherwise the drop can consume nothing, or the wrong intent, and the WeChat intent check breaks.

In the checkUserStaus test, the js callbacks are probably posted back asynchronously. Asserting the two status entries straight after the call races them, so I'll idle(500) first. Peeking instead of popping leaves the splash queued for the existing pop. The tests should still pin down the exact two statuses and a single sdkNtesCheck request.